The confirmation dialogs (logout, profile removal, card and payment-method deletion, device removal) are built through a class named y_2 with one-letter methods like d, e, f, g, i and b. Nobody can tell what these calls do when reading the code. The dialogs should use a clearly named message-dialog type with self-describing calls, and their behaviour should stay the same.

SettingsActionClickListener keeps the dialog it was opened from in a field typed as androidx.appcompat.app.y_2. For the logout action and for the default (remove-profile) action it calls the view model and then calls dialog.b() to close the dialog. What b means is unclear. The creating code is just as opaque: d(true), e(message), f/g for the negative and positive buttons, and i() to show. I am moving every use over to app.util.MessageDialog. The calls become setCancelable, setMessage, setNegativeButton, setPositiveButton and show, and the closing call in this listener becomes dismiss(). A rename kept only in comments would leave the call sites unreadable, so I'm changing the type itself.

The type has to change together in this listener, in LogoutDialogCoroutine and RemoveProfileWarningCoroutine, which both pass their builder in, and in DialogDismissListener and ActionClickListener, which I still need to check. The behaviour should stay the same. Logout still closes the dialog right after viewModel.logout() starts, without waiting for it, and the error-coloured positive button is kept. A test should check that both actions call the view model and then dismiss the dialog.